The warning for an excessive tile coordinate count in RectTileSelector is logged through a clumsy explicit cast of the logger result to a fully qualified type. The wanted result is a plain logging call that reads cleanly and still logs the same message and arguments.

When the coordinate computation reports it went past the limit (withinLimit is false), the code logs "Excessive tile coordinate count from rect %s and %s" with tileRect.d and cameraState. To do so it casts the result of logger.e(...).I(1064) to com.google.android.libraries.navigation.internal.aed.h before calling w. That cast is noise. It ties this call site to a concrete type and makes an ordinary log statement hard to read. I am dropping the cast and chaining e, I and w directly, and keeping the level argument, the 1064 tag, the format string and both arguments as they are. After the log, control still goes on to sortTiles and the lastUpdate handling.

This only compiles if the chained call type-checks without the cast. I probably need to look at how the logger field is declared, and at the return types of e and I, so that w resolves on the result. Some other files may be changing to make that hold. Test coverage would be light: it should check that hitting the limit still emits the warning with both arguments and that the tile list is still sorted and used.